SdkController's public methods have been renamed so that each name says what the method does. The external interface wrappers still call the old names, so the module no longer compiles against the controller. Every SDK entry point needs to reach the same behaviour it reached before. That covers account manage, email bind, float open and close, init, both logout paths, permission results, and Twitter share. SDKBindTwitter has a separate fault: it currently starts a purchase, which a caller asking to bind Twitter should never trigger. Game-side callers must keep the same public signatures.

MyExternalInterface is a thin facade. Each SDK* method forwards to SdkController.getInstance(). SDKAccountManage calls accountManage, SDKBindEmail calls bindEmail, and SDKFloatClose calls showFloatView with an activity and a WebInfo. After init2, the init path calls setupActivity. SDKLogOut calls logOut, SDKLogout calls logoutAccount, and SDKRequestPermissionsResult calls onPermissionsResult. SDKShowFloat calls showFloatViewWithListener, and SDKTWShare calls onDeepLink once the Twitter package check passes. The controller now exposes these operations under new names. Callers elsewhere are already moving, for example logEvent to trackEvent, getRawInfo to getLocaleTag, and completeBinding to onLoginResponse, so every old name here is a dangling reference.

The mapping is one to one, and the arguments stay the same for each call. accountManage becomes exitGame and bindEmail becomes bindAccount. setupActivity becomes registerPushToken, logOut becomes exitSdk, logoutAccount becomes notifyLogout, onPermissionsResult becomes handlePermissionResult, and onDeepLink becomes handleDeepLink. I am renaming call sites rather than adding the old names back to SdkController as deprecated aliases. Aliases would leave two names per operation, and the other callers are already switching over.

The float pair needs care. The name showFloatView now belongs to the three-argument method that takes the exit listener, which used to be showFloatViewWithListener. The two-argument method that SDKFloatClose used is now showFloatWeb. If I only renamed SDKShowFloat and left SDKFloatClose calling showFloatView with two arguments, it would fail to compile unless a two-argument overload still exists under that name. If one does exist, it might quietly bind to something unintended. So SDKFloatClose must point at showFloatWeb explicitly, and SDKShowFloat at showFloatView with its listener. I should check in SdkController that these two are really the old two-argument and three-argument methods, not just similarly named ones.

SDKBindTwitter currently calls onPurchase(activity, listener), so a bind request opens the payment flow. That is simply wrong, so I am removing the call and not renaming it. The body is left empty for now. That means the listener passed in is never invoked, and whether callers wait on it still needs a look before this is called finished. SDKBindFacebook and the init sequence are otherwise unchanged: init2, the registration call and onNewIntent keep their order.

Beyond this class, any other callers of the old controller names also need updating, and a full build is the first check. A test should mock or spy on SdkController and check each facade method. SDKFloatClose should reach the two-argument float method. SDKShowFloat should reach the listener variant with the same exitListener. SDKLogOut and SDKLogout should hit their distinct targets, with the flag passed through. SDKTWShare should call the deep-link handler only when the package check succeeds and show the toast otherwise. SDKBindTwitter must never start a purchase.